The history test includes a check that, after the pager switches to its second page, the appointment-riding tab label takes the title colour. That check ties the test to a tab-styling detail that is not part of the history behaviour being tested. The test should cover only order counts, totals and rows.

Right now the history test checks the first statistic row: time, order count and mileage total. Then it takes the `android.support.v4.view.ViewPager` with id `viewpager` and calls `setCurrentItem(1)`. After that it asserts that `appointment_riding_tv` shows the `bg_title` colour. That last step tests how the pager recolours its tab header. It breaks whenever the colour scheme changes or the tab wiring moves, and it says nothing about the journey statistics. I will drop both lines and leave the row checks and the later `DriJourStatisticActivity` section as they are.

Companion tests are getting the same pruning. The address return from `place` and the `EmployeeDao` and preference checks are going away. That points to a general cleanup of assertions that reach into incidental implementation details. No replacement is needed. The remaining assertions on `count_total` and `jour_total` still pin down the content that matters.